For comets, the apparent-magnitude calculation first works out the full reflected-light magnitude, including the phase integral, and only then replaces it with the comet magnitude. The comet result should be returned as soon as the body is known to be a comet, the same way stars are handled. That makes the intent clear and avoids pointless computation.

Right now the magnitude method returns early for stars with the distance-modulus formula. Every other body, comets included, then goes through the reflected-light path. That path starts from absMagnitude, adds 5*log10 of the product of getSolarDistance() and getDistance(...), calls getPhase(obsSolarAngle, obsSolarRadius), and adds getPhaseIntegral(phaseAngle). Only after all that does an isComet check overwrite apparentMagn with getCometMagnitude(...). The value that comes back is already the comet magnitude, so the result is correct. But the phase and distance work is wasted, and anyone reading the method would assume the phase integral matters for comets when it does not.

I'll move the isComet check up next to the isStar check and have it return getCometMagnitude(...) directly. I'm keeping the order as star first, then comet. That preserves today's behaviour if a body is somehow flagged as both: a star already returned before the comet branch was reached. The only difference for comets is that the reflected-light path's calls to getSolarDistance, getDistance, getPhase and getPhaseIntegral no longer happen. If any of those has side effects, that is worth a quick look. A test should check that a comet's magnitude equals getCometMagnitude for the same observer inputs, and that star and planet results stay the same.